In zhimiBLEManager a few names work against readers. The field that holds the chosen BLE service id is called `ecServerId`, which reads like a server rather than a GATT service. Two parameters, `UUID` in the write callback lambda and `Type` in `setReceiveType`, are capitalised like types or classes, which breaks Java naming conventions and confuses people reading the class. The names should be made clear and conventional with no change in behaviour. The JSON key sent to callers has to stay "UUID" exactly as it is today.

Right now `discoverCharacteristics(String serviceId)` saves its argument into a field named `ecServerId`. Both `setNotifyValueforCharacteristic` and `writeValue` then read that field when they call into ECBLE. The field holds a GATT service id, so "ServerId" misdescribes it, and the `ec` prefix is unclear. The natural name is `serviceId`, which is already the parameter name in `discoverCharacteristics`. Renaming the field to match means that assignment has to become `this.serviceId = serviceId`. Without `this.`, the parameter would shadow the field and the assignment would quietly do nothing, so the notify and write calls would keep sending an empty string. That is the one place where this rename can actually go wrong.

The other two renames are plain. The write-callback lambda parameter `UUID` becomes `uuid`, and `setReceiveType(int Type)` takes `type`, which it still assigns to `timerType`. Lowercasing the lambda parameter does not touch the string key `"UUID"` that goes into the JSON object, and callers probably parse that key, so it stays exactly as it is. I'm not changing `setNotifyValueforCharacteristic`'s odd casing either, because it is public API that outside callers probably use. Renaming it would break them, while the private field and the parameter names are invisible outside the class.

No other code is affected, since the field is private and parameter names are not part of the signatures. A test should call `discoverCharacteristics("svc")` and then `writeValue` or `setNotifyValueforCharacteristic`, and check that ECBLE receives "svc" as the service id. That catches any shadowing mistake. It should also check that the write callback's JSON still carries the "UUID" key.